On the connect-to-a-bank screen, leaving the app and coming back while the bank's page is open makes the screen request a new redirect URL and reload. The user loses their progress on the bank's login. The callback detection is also too loose. Any URL that merely contains the redirect URI is treated as the bank's callback, and an empty redirect URI matches everything. The first query parameter after "?" is not parsed either. Returning to the screen should keep the page in progress, and only genuine callbacks should be handled, with all of their parameters read.

Right now onResume calls redirectConnection unconditionally, so every resume fetches a fresh redirect URL and reloads the WebView. I want to request only when the WebView has nothing loaded yet. Checking webViewAggregation.url for null through the nullable _binding covers both the first resume and a recreated view, without adding a separate flag that could drift out of step with the WebView. The redirect response arrives asynchronously, so the view may already be destroyed by then. I'll guard showWebView with a _binding null check.

In shouldOverrideUrlLoading the match is nameBlogInTab.toString().contains(blogNameInUri.toString()). An empty redirectUri therefore matches every URL, and so does a URL that merely embeds the redirect URI, say as a query value on the bank's own page. The match should instead require a non-empty redirectUri and a request URL that starts with it. Parsing splits the whole URL on "&" only, so the first parameter comes out as the base URL glued to "?key" as its key. Splitting on both "?" and "&" separates the base from the first key. The key/value rule of text before the first "=" and after the last "=" stays as it is, and I'll update the comment to mention "?".

Tests should check several things. A resume with a loaded URL must not call redirectConnection. A late response after onDestroyView must not crash. An empty redirectUri must not intercept. A URL containing, but not starting with, the redirect URI must pass through. A callback like redirect?state=1&error=denied must yield both state and error.